A pong that arrives for a ping the river manager no longer tracks, for example one that has already timed out, still gets reported as a successful transfer with code 200. The result is a second, contradictory status for the same transfer. Late or unknown pongs should report nothing, and tests should cover this.

Today handlePong reads the UUID from the pong payload and finalizes it as success with code 200. finalizeRequest calls notifyCallbacks first and only then removes the id from requests, and it never checks whether the id was still pending. A pong that arrives after the sweeper has already reported a timeout therefore produces a second status. The sweeper has a related race: it unboxes requests.get(requestId) into a long, which fails when the id was finalized after the iterator returned it. I am making the removal the gate, so only the call whose requests.remove returns non-null notifies callbacks. That single path also covers duplicate finalizations from the sweeper. The sweeper needs to tolerate a null timeout, and stop should become volatile.

In WebSocketSendImplTest, pingIsAnswered gets an extra check. It builds a fresh WebSocketRiverRequestManager with the shared collector, feeds handlePong a random UUID that was never registered as a ping, and asserts under the statuses lock that no status was recorded for that id.